The shopping cart cannot tell where a good was added from. If a good is added from a flash-sale activity on the shop's circle tab, it lands in the same cart entry as the same good added normally. Listeners on the cart get no activity at all. This matters because the circle tab's flash-sale goods need to go into the cart with their activity attached and be counted on their own. Wanted: adding to the cart can carry an activity; goods from different activities stay in separate entries; and change notifications say which activity the changed good belongs to.

Today the repository's internal `put` finds an existing entry by good id, spec id and remarks. The public add method has no way to pass anything else. So the same good added twice, once plain and once from a flash sale, is merged into one count. In `register`, the adapter turns a good change into a `CartEventBean` with `null` in the activity slot. Any consumer that keys on the activity gets nothing useful.

I plan to add an optional `activityId` parameter that defaults to "". It goes on both the add method and `put`. The default keeps existing callers compiling and keeps their entries behaving as before, because a plain add and a stored "" still match each other. The lookup in `put` has to include the activity id alongside good, spec and remarks. A new entry needs the activity id set on it. The lines suggest `PlaceOrderGood` exposes `activityId` as a settable property rather than a constructor argument, which I should confirm. One option would be to push the activity into `PlaceOrderGoodSpec`, but single-spec goods have no spec there (spec is null when specId is null), so the activity belongs on the good itself. In `register`, the listener only receives a good id, so I look up the first cart entry for that good and report its activity, or "" once none remain. A good present under several activities reports only the first. I want the doc comment to say exactly that.

The callers also have to change. The click handler and the spec dialog need to route the activity through, which is probably the job of the new constructor and the parent-fragment listener. A test should drive the circle tab and cover three things: a flash-sale add lands with count 1, a second add is refused when stock runs out, and a spec choice enters the cart carrying the activity.